The FCM message listener service is very hard to read and maintain. Most of its calls into Firebase messaging, RxJava, Gson, the notification compat builder and the logging library use short, meaningless method names like a() and b(). Its logging goes through a class whose name says nothing, and the default content language comes from a helper named as if it dealt with threading. The service should read in terms of the libraries' own documented API and the project's locale helper, so reviewers can see what each step does. Message handling and notification behaviour must stay exactly as they are.

Right now onMessageReceived reads the notification and data payloads through remoteMessage.b() and remoteMessage.a(). handleMessage switches threads with .a(AndroidSchedulers.a()). Logging goes through a class a_2 with methods a, b and d. The content notification is built by chaining .a(...) and .b(...) calls on NotificationCompat.Builder, and home_topics is parsed with gson.a(..., typeToken.b()). The logic itself is clear from the comments. A message with neither part is dropped, content messages are gated on wantsContentNotifications, and announcements are gated on hasAnnouncements. Up to three actions are added, plus a tap intent whose request code is prefixed with 1. None of that can be checked against the code while the names are opaque, and I don't know why they are like this.

The fix is to name every call after the real library method it stands for. The payload getters become getNotification and getData, and the announcement reads getTitle and getBody. The thread switch becomes observeOn(AndroidSchedulers.mainThread()). Parsing becomes gson.fromJson with typeToken.getType(). The builder chain becomes setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel(true), addAction, setContentIntent and build. The signed-in check becomes isSignedIn().toBlocking().value(), and logging moves to timber.log.Timber. I'm picking each mapping from its position and argument types: a drawable id is the small icon, the first string is the title, a boolean is auto-cancel, and an Action goes to addAction. I'm not trying to keep the single-letter naming consistent.

For log levels I go by meaning, not by the old letters, because the mapping from a_2's methods to levels is unclear. Other files that change alongside this one use a_2.b for both an info message and an error with a throwable, so the letters can't be trusted. Here, a message with no notification and no data is an error, and so is the failed preferences load, which passes its throwable to Timber.e. The two "user not subscribed" skips are debug. They keep their new Object[0] varargs, which Timber accepts as they are.

The Schedulers helper import is also misleading. Its only use here is getDefaultLanguage in the NotificationSettings constructor, where a null language falls back to that default. I'm switching it to LocaleUtils.getDefaultLanguage and updating the comment to match. ExternalContentPresenter and MainPresenter are moving off that helper as well, so this file shouldn't be the last one importing it. The fallback rule stays the same: null becomes the default, and anything else is kept.

Some behaviour I don't want to disturb. The signed-in check still blocks on the Single while the notification is being built, so only its spelling changes. The tap intent still uses Integer.parseInt("1" + notificationId) with FLAG_UPDATE_CURRENT, and notify is still called with notificationId, so posting again with an existing id still replaces that notification. The Read/Watch else-if stays, so those two actions are still never added together. I should check that the RxJava, Timber and support library versions on the classpath really expose these method names. toBlocking() and value() in particular need to resolve against the Single type returned by isSignedIn.

Tests should pin down the observable behaviour. A message with neither payload logs and shows nothing. A data-only content message with content notifications off is ignored, and with them on a notification is posted. That notification should carry the expected title and text, be auto-cancel, use the 1-prefixed tap request code, and have Save only when the action supports it and the user is signed in. A null language in NotificationSettings should resolve to the default language.